The app's code calls the logging facade under the name `Logger2` in many places, including the hotel details URL builder, booking, search, database and map code. Everything should use the plain `com.norbevia.android.logging.Logger` name so there is one consistently named logging entry point across the codebase.

Right now `HotelDetailsUrlBuilder` imports `com.norbevia.android.logging.Logger2` and calls `Logger2.infoFormatted` with the tag "HotelDetailsURLBuilderCommand" to log the finished URL. The same `Logger2` usage runs through the booking parameter builder, the hotel search service, the date deserializer, the image manager, the startup navigator, the logging map listener, the MVT history command and the database helper. The only problem is the awkward class name. Behaviour is fine, so each call keeps its tag, message, format arguments and level: `infoFormatted`, `debug`, `warn`, `error` and `errorWithThrowable`.

I'm doing a straight rename of the import and the call sites rather than adding a `Logger` that forwards to `Logger2`. Keeping both names around would keep the inconsistency alive. So the logging class itself has to end up as `Logger` with the same static methods, and I still need to search for every remaining `Logger2` reference, including tests. A compile check across the project is the real test here. Otherwise, the URL string this builder returns must not change.